When the dispatcher is invoked for the action that reports the session setter, the string ends up stored as the view model's input text and the session is never updated. That action should update the session exactly as the other session action does, without losing concurrent state updates.

In ActionDispatcher, kind 10 currently casts its argument to a String, null-checks it, and calls setInputText on the BidViewModel receiver. Kind 10 is supposed to represent setSession, though, so a session value gets written into the input text field and the session stays stale. Kind 1 already handles setSession properly. It reads the state, builds a copy holding the new session, and retries if another writer replaced the state in between.

I'll let kind 10 share the kind 1 branch instead of adding a separate setSession call. That reuses the compare-and-set loop rather than duplicating it, so both kinds keep the same behaviour, including under concurrent writes. I'll note the reason in the existing comment.

This takes setInputText out of this dispatcher. I still need to check whether any reference still expects kind 10 to mean input text, and whether the kind numbering elsewhere agrees with this mapping. A test should invoke the dispatcher with kind 10 and a session string and assert three things: the state's session changes, the input text is untouched, and a null argument is still rejected.